On the block list screen, tapping a blocked user unblocks them, and the row is removed once the server answers. If I tap two rows quickly, before the first answer comes back, the wrong rows end up removed. Both answers act on whichever row I tapped last, so one unblocked user stays in the list and a different row can disappear. Each tap should remove exactly the row that was tapped once its unblock succeeds. That should hold however many taps happen before the answers arrive, so the list matches what the server actually did.

Right now the item click stores the tapped position in the single field mPos and calls blockPresenter.loadUnBlock. When unBlock receives the response, it removes mBlockInfos at mPos if the code is 200 and mPos is still below the list size. Because there is only one mPos, a second tap before the first response arrives overwrites it. The first response then removes the second row. The second response removes whatever now sits at that index, which is a third row or nothing. Even with a single tap, index-based removal is fragile, because the list can shift between the tap and the answer.

I'll drop mPos and keep the tapped BlockInfo objects in a LinkedList, appended in tap order. Each unBlock call polls the head and removes that object from mBlockInfos. The removal happens only on a 200, and only if remove() reports that the object was still present; the adapter is notified only then. This assumes responses come back in the same order as the requests. That is probably true for the presenter, but it still needs a look. Keying on the object avoids index drift. I could also pass the BlockInfo through the presenter and back, but that would change the presenter and view interface, and I want this confined to the fragment. Polling must happen before the status check so that a failed response still consumes its entry; otherwise every later answer would shift onto the wrong row. If the queue is empty, poll returns null, and remove(null) returns false, so nothing breaks.

A test should tap two rows back to back, deliver two 200 responses, and check that exactly those two rows are gone. It should also check that a failed first response leaves its own row and still lets the second response remove the correct one.